For vehicle POIs that have no address, the title currently reads like "Name, null" in both map places and search suggestions. When the address is missing, the title should show just the name, so users never see a literal "null".

In `vehicleTitle` for `MapPlace` and in `vehicleTypeTitle` for `MapSuggestion`, the `MapItemType.POI` branch interpolates `${address?.formatAddress()}` into a string. A null address therefore becomes the text "null" after the comma, and the existing comment admits this. The other branches already handle it with `address?.formatAddress() ?: name`, so the POI case is the odd one out. I plan to build the "name, address" string only inside `address?.let { ... }` and fall back to `name` through the elvis operator. That keeps the name-first order when an address exists. I'll also rewrite the comment so it describes the new behavior.

One edge case stays as it is: a non-null address whose parts are all blank still gives "Name, " followed by whatever `formatAddress` returns for it. The comment on the null branch says that result is an empty string. Tests for both functions should check that a null address yields exactly the name and that a present address yields "name, formatted".